On the meet screen, the activate button appears in three situations: discovering is off, the terms are not accepted, or the user has no profile picture. Only the first case works when the button is pressed. In the other two, pressing it fails because no settings were kept to turn discovering on. Separately, the suggestions request can be started more than once while one is already running, and once the screen is paused, suggestions may never load again. Both should behave reliably.

In the settings subscriber, the checks run in order: discovering, accepted terms, profile picture. Each failing check shows the activate button. Only the discovering branch stores the loaded settings in the `meetSettings` field, which `onActiveMeetButtonClick` uses to turn discovering on. The terms branch and the picture branch show the same button but leave the field untouched. The field is probably null or stale there, so the click goes wrong. The fix is to store the settings in all three branches before showing the button, and to reword the comments so they say the settings are kept whenever the button is shown. I considered storing them once before all the checks, but that would also keep them on the path where suggestions load. Keeping them per branch matches the documented meaning of the field. `onActiveMeetButtonClick` itself still needs a look to confirm it works with settings where discovering may already be on.

The suggestions guard checks `isSuggestionsProgress` but never sets it before calling `execute`, so overlapping calls are not blocked. I will set it to true right before executing. That creates a new risk: `onPause` unsubscribes, so the subscriber never finishes and the flag would stay true, blocking every later load. So `onPause` must reset it to false after unsubscribing. I should also check that the subscriber's completion and error paths clear the flag.

Tests should pin down three things. First, clicking the activate button after the terms or picture branch uses the loaded settings. Second, a second load request while one is running is ignored. Third, a load after `onPause` goes ahead.